Two explanatory comments in DispatchLambda still refer to methods by short letter names such as k(), d() and b(). The code beside them calls getEnabled(), getLayoutResult() and getDensity(). The comments no longer match the calls they describe, so readers have to guess which method is meant. They should name the same methods the code uses.

In the TextFieldSelectionManager branch, the code consumes the change only when manager.getEnabled() is true, the text length is not zero, manager.d is non-null, and that state's getLayoutResult() is non-null. The comment above it says "k()", "d" and "d()". The field d is still called d, but the two methods now go by readable names. In the graphicsLayer branch, the comment describes the translation as "b() times 28 times (1 - value)", while the code multiplies graphicsLayer.getDensity() by 28 and by (1 - value). The mismatch is the same in both places: the comments use short letter names where the code calls methods with readable names.

I will edit only the comment text and leave the logic alone. I keep the bare field "d" as it is, because the code still reads manager.d. The stated values still hold: at value 1 the translation is 0, and at 0.5 it is 14 times the density. Related comments elsewhere, such as the TextFieldState javadoc and the popup, slot-table and StateObjectImpl comments, get the same kind of renaming. Since nothing executable changes, no test is needed beyond checking that the file still compiles.